The entity registration test does not clearly report an entity type that has no default attributes registered. Creating such a mob probably fails before any assertion runs, so the failure does not name the offending entity. The test should name it directly.

For every registered entity type outside MobCategory.MISC, the test creates a Mob and then asserts that its max-health attribute instance (Attributes.f_22276_) is non-null. My concern is the order. A living entity probably looks up its default attribute supplier while it is being built. If a type was never given attributes, creation would then throw inside the loop. That would surface as a generic error, not as an assertion message carrying entry.getId(). The max-health check also only indirectly answers whether the type registered its attributes at all.

So before creating the mob, I assert directly against DefaultAttributes that a supplier exists for the type, using the entry id as the message, and I drop the max-health check. The ACTIONSTATE assertion stays as it is and still relies on the created mob. The new check needs the DefaultAttributes import. The test should pin down that every non-MISC entity, including any newly added mobs, has registered default attributes.